The new "Gear" tab has no usable label. The cached accessor for the `tab_gear` string already exists, but nothing builds the resource it is supposed to return. As a result, the tab title cannot be resolved, and the resources code probably does not compile.

The "Gear" label should resolve like the other tab labels, such as the feed tab. That means the translated text for every shipped language (Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Norwegian, Polish, Portuguese, Russian, Swedish, Chinese) and the default English text as a fallback. Users should see the tab named correctly in their language.

In this file each string key has two parts. One is a builder function that constructs a `StringResource` from a set of `ResourceItem`s, with one item per language qualifier plus an unqualified default. The other is a lazily cached accessor that calls the builder once on first read. The `tab_feed` key follows this pattern. The cached accessor for `tab_gear`, documented as returning the instance from `tab_gear_delegate` and built on first read, is already there. The builder it relies on is missing, so the cached instance has nothing to be built from. That gap is the whole problem.

I will add `tab_gear_delegate_lambda_0` right before the accessor. It will mirror `tab_feed_delegate_lambda_0` exactly: `internal`, expression-bodied, `Long` offsets and lengths, and the resource id "string:tab_gear" with key "tab_gear". Builders in other files use different styles, such as `private`, a block body, plain `Int` literals, or a `lambda0` suffix. I keep to this file's conventions because the existing delegate probably refers to the name in exactly this form.

The list of qualifiers needs care. Some other keys, for example `location_share_all_good_title` and `elapsed_time`, ship without Polish and Swedish entries. `tab_gear` does have `pl` and `sv` translations, so it gets items for all fourteen languages plus the `emptySet()` default pointing at the base `values` file. The default item is the fallback for any locale that has no match. Every item pairs a path into `values/` or `values-xx/tr_strings.commonMain.cvr` with a byte offset and length. These numbers must match the packed files as they currently exist. If they are off by even a little, the loader will read the wrong bytes or part of a neighbouring entry. I will take each offset and length directly from the generated resource layout and not adjust any of them by hand.

Other parts of the project still need a look. The string entries for `tab_gear` must exist in each language's strings source so that the `.cvr` files actually contain these ranges. If strings were inserted earlier in a file, the offsets of keys that come after them probably shifted, which would explain why builders for other keys are changing at the same time. I also need to confirm that the tab UI refers to `Res.string.tab_gear` and not a hard-coded label.

A test should resolve `tab_gear` under the default locale and under a few qualified locales, including `pl` and `sv`, and check that each returns non-empty text. It should also check that an unlisted locale falls back to the default item. A structural check would help as well. It should confirm that every `ResourceItem` offset plus length stays within the size of its `.cvr` file, and that each qualifier appears only once.